Game code that animates sprites has to call SpriteActor's cryptic one-letter base methods directly. It also has no reliable way to tell when an actor's action has ended. Callers need readable ways to advance the actor, position it, size it, tint it and draw it. Once the action finishes, the actor should stop counting as running.

SpriteActor extends an actor base class whose members have unclear single-letter names: a(delta) acts, a(x, y) positions, b(w, h) sizes, b(r, g, b, a) sets color, m() and n() return width and height, and a(batch, alpha) draws. Callers have to know these by heart. The class already offers isFinished(), which treats "nothing started" or "stopped" as finished. However, the running flag does not drop when the base class drops a completed action from its list, so an actor whose action has ended still looks busy.

I'll add thin named wrappers that delegate to those base calls. update(delta) acts and then clears running when currentAction is null or no longer appears in b(). setBounds also has to pass the bounds to the inner sprite when there is one. Otherwise the sprite and the actor drift apart.

A test should check two things. First, after update runs past the action's end, running goes false. Second, setBounds moves a present sprite and does not fail when sprite is null.